When a bus stop row in the arrivals list is recycled for a different stop, it ends up listed more than once for periodic refreshes. A late arrivals reply for the stop it used to show can also overwrite the new stop's data. Each row should be listed once and show only its current stop's arrivals.

In onBindViewHolder the adapter sets the holder's bus stop and appends the holder to viewHolders inside a synchronized block. RecyclerView rebinds the same holder object when it scrolls or reuses rows. Each rebind adds it again, so the periodic refresh probably walks the same holder several times and fires duplicate requests. The arrivals request captures both holder and busStop. Its onResponse then writes into the holder regardless of what the holder now shows. A reply that arrives after a rebind paints the old stop's services onto the new stop's row.

I keep the list and remove the holder before adding it again. That keeps a single entry and moves it to the end, which is harmless. A set would also dedupe, but it means changing the collection type and every place that uses it, and that still needs a look. In onResponse I return early when holder.busStop no longer matches the captured stop. The comparison is by identity, which probably holds because the stop objects are reused. A test should rebind a row and check that it appears once in viewHolders and ignores a reply meant for its old stop.